Tapping a program in the search tab's results should open the app's native program page when the server turns native programs on. Without that flag, a program link opens the UGC page instead. Nothing currently checks this path from start to finish. A search card's link points at the website, and the app has to read it as a program route with the right id. If that breaks, users get sent to the wrong page without any error. I want an instrumented test that covers this journey, so a regression shows up as a failing test.

The existing screen tests launch MainActivity against the fake server and wait for start-up before driving the UI, so the new test can follow the same pattern. First it has to turn the feature on. It puts "mobile-native-program-enabled" with a true defaultValue into server.features, then points the GrowthBook host preference at the server's experiments path. It waits until the gateway URL matches the server and until FeatureFlagProvider actually reports nativeProgramFlag as true. Without that second wait, the click could race the flag and land on the UGC page. It also has to wait for the NavHostFragment's graph before touching navigation.

Next it taps navigation_search, waits for SearchFragment to be the primary fragment, and types "ماهی" into edt_search. It waits for "ماهی‌گیری در خزر" to appear, then clicks the parent of that text view, because the click listener is probably on the card and not on its title. The assertions need to be tight. The current destination must be ProgramFragment, and the back-stack entry's "payload" argument must be "pr1". Checking the id matters because that is where a wrong parse would show up.

The card's link lives on the site, the config's base_url_tw, and not on the gateway. For the test to mean anything, the fake server probably has to report a site URL distinct from its gateway URL, so that link resolution is really matching the site host. That affects other tests. The emergency fallback in MainActivityTest now loads the site, so its expectation becomes server.siteUrl instead of server.url. The fake server's search endpoint also has to return this program with id pr1 and a site link, which I still need to check or add. It is also worth confirming that no other test relied on the site and gateway URLs being the same.